The KDoc on the `deletable` property in AccountActionsDialog contrasts it with its neighbours, saying it uses BundleBoolean "rather than a bundle delegate". That framing is confusing and may mislead readers. The comment should simply state what the flag is and what its false default means.

The properties around `deletable` all use bundle-backed delegates: StringBundleDelegate for `currencySymbol` and `requestKey`, and DoubleBundleDelegate for `money`. `deletable` uses BundleBoolean with the key "EXTRA_DELETABLE_KEY" and a default of false. Its comment sets it apart, claiming it goes through BundleBoolean "rather than a bundle delegate". But BundleBoolean is probably just another bundle delegate with a different name, so the contrast is at best unclear. I'd rather not describe how it relates to the other delegates without checking how BundleBoolean is actually defined.

The safe fix is to drop the comparison and keep only the useful facts. The flag is a BundleBoolean, it defaults to false, and false hides the remove button. I'm only changing the comment, not the delegate or its default, so runtime behaviour stays the same and nothing needs a test.